When the page template is missing or unreadable, the handler sends no channel listing at all instead of falling back to the built-in one. Separately, the timeout handler can crash with a null socket if the request finishes at the same moment the timeout fires. Both should be handled cleanly.

In the template branch, the code copies the template inside a try whose finally closes the input. Its catch for IOException is empty, and `return false` sits after the whole try/catch. So a failure to open or read the template is swallowed and the method still returns, and it never reaches the "List the available channels" code below. I want `return false` to apply only when the template was served, so I move it inside the try after the inner finally. An IOException then drops through to the built-in listing, and the catch gets a comment saying so. One edge case remains: a read that fails partway through may already have written some template output before the listing follows. That is worth a look, but the fallback is still better than an empty reply.

The timeout method checks `socket == null` and later calls `socket.close()` on the field again. Since run's finally may clear `socket` in between, the second read can be null and throw a NullPointerException that the IOException catch does not handle. Reading the field once into a local `s` and using it for both the check and the close removes that window. This is enough because the code only needs a non-null reference to close. It does not need exclusive ownership, and closing an already-closed socket is harmless. Tests should check that a missing template still yields the channel listing, and that a timeout racing with run's cleanup does not throw.